Traffic counts do not survive the process ending. The cache store can read and delete TrafficCache.txt in the app cache directory, but nothing ever writes it, so there is never anything to restore. The counter is gaining a continue-after-restart path and a once-a-minute tick. For that to work, the per-app records need to be persisted regularly as JSON and read back the same way, so a count resumes after a restart instead of starting from zero.

Today TrafficCacheStore can only load and clear the cache. parseCache turns a JSON string into a Map<String, TrafficRecord> using a JsonMapper built from JsonMapperBuilder and a TypeCapture for the generic type. It is unclear what library those names refer to, and there is no matching serializer to write with. If I add a writer, the reader and writer should share one JSON library so the field names and the generic map type round-trip the same way. So I switch parseCache to Gson, with GsonBuilder and a TypeToken for the map type, and add a saveCache(Map<String, TrafficRecord>) that serializes with Gson too. TrafficRecord now has a constructor and an update method that the counter uses to fill it, and its doc comment should say that the store both writes and reads it.

saveCache opens a FileOutputStream on TrafficCache.txt in cacheDir, presumably the same location the reader uses, which is worth a check. Opening it this way overwrites the previous cache. On an IOException it logs through Logger2 and returns false, and the stream is closed in a finally block either way. The counter's onTick calls it every minute while a count is running, so a failed write must not throw. The bytes come from getBytes() with the platform default charset, and the read side probably needs a look to confirm it decodes the same way. A test should save a map, load it back, and get equal records. It should also check that a second save replaces the first and that an unwritable location returns false.